Attachments picked in chat are only checked for file type. A file of an allowed type but well over the size limit in the attachment restrictions still gets through and fails later, or is rejected with no clear reason. Chat, triage and EHIC uploading should also reject files that are too large, before anything is added. The user should then see a clear "file too large" error, in the same way they already see one for a disallowed type.

Today `checkFilesForRestrictions` in `ChatViewModel` goes through the picked uris. At the first one whose mime type is in neither `allowedImageMimeTypes` nor `allowedDocumentMimeTypes`, it sends a single `TYPE_NOT_ALLOWED` error on `attachmentsListMutable` and returns false. `attachmentRestrictions.maxAllowedSize` is never consulted, so size is never enforced. I'll keep the early-exit, one-error-per-batch shape. Right after the type check, for the same uri, I'll add a check for size greater than `maxAllowedSize` that sends `MAX_SIZE_EXCEEDED` and returns false. A file of disallowed type therefore still reports the type error first, and a file of exactly the limit passes because the comparison is strictly greater. The KDoc and the batch comment in the caller need updating so they stop saying only type is checked.

To read the size I want one helper on `ContentResolver`. Triage and EHIC need the same check, so each view model should not query `OpenableColumns` itself. It will open an asset file descriptor and take its length. On any failure, or a null descriptor, it returns 0. That means an unreadable or unknown-size file is not rejected for size, and I accept that trade-off here. `MAX_SIZE_EXCEEDED` probably has to exist in `AttachmentsErrorTypes` and be mapped to a user-facing message; that still needs a look. Tests should pin that an oversized file yields exactly one `MAX_SIZE_EXCEEDED` error and returns false. They should also pin that type is checked before size, that a file at the limit passes, and that an empty list passes.